When a Zephyr/west project is opened from a subfolder, the IDE shows only that folder instead of the whole west workspace. Users want to be offered a switch to the west workspace root, and a way to switch back. After either switch, roots and the project model should refresh correctly.

In ExternalWorkspace, scheduleReload is an open member that marks the project path dirty in the external projects watcher. collectRootsInfo is protected open and builds the roots info from the OCWorkspace configurations and the excluded roots under a content root. Neither is declared higher up, so shared code that changes a workspace's content root cannot ask for a reload or a roots recompute without casting down to ExternalWorkspace. The west activity needs exactly that: it calls changeContentRoot on CMakeWorkspace in a write action, and the workspace must then re-collect roots for the new folder and reload. I plan to declare both operations on the common supertype so generic content-root logic can drive them. Here they become overrides, which I prefer to downcasting in callers.

Because collectRootsInfo is currently protected, I need to check any subclass that overrides it or scheduleReload. Their visibility must be no narrower than the inherited declaration's. I also need to confirm the behaviour of both methods stays unchanged. A test should check that changing the content root recomputes the roots for the new root and schedules a reload. It should also check that no offer appears when the current root already equals the west root.